On the gift box screen, switching quickly between the sent and received tabs lets a late response from the previously selected tab's list request land after the switch. The stale result then touches the wrong list or raises an error dialog for a tab the user has left. A null response body can also crash the screen. Only the current tab's response should be applied, and a missing body should be handled without crashing.

The activity loads two lists through RetrofitUtils.giftSend_list and RetrofitUtils.giftReceive_list, and each callback's onResponse acts on whatever arrives. On success it fills its data and calls notifyDataSetChanged on rcv_adapter or rcv_adapter2. On failure it shows a login or error message, and the error path closes the screen through finishActivity. There is no check that the tab which started the request is still selected. Judging from how flag is used, 0 probably means the sent tab and 1 the received tab. So a slow sent-list response that comes back after the user switches tabs still runs in full, and an error there can finish the activity from the wrong tab. The else branch also calls isAuthError on respones_data with no null check, even though the success branch shows body() can be null, so a null body throws.

The fix is an early return at the top of each onResponse when flag no longer matches that callback's tab, plus a null check before isAuthError. That drops stale results without having to cancel calls or keep a handle to each one, and the callback interface may not expose a handle anyway. With a null body the code now falls through to showErrMessage. I still need to check that showErrMessage accepts a null argument. Tests should cover a sent-list response arriving after switching to the received tab, which must be ignored with no dialog and no finish, and a null body, which must reach the error path without an exception.